The kids' pages and the kids' task centre cannot tell whether the main screen has finished starting, meaning its first frame after first resume has been shown. Only boot listeners hear that moment. Both places need to read a shared "main screen ready" state that turns true at that point.

PlayingBarViewFactory already follows the main screen's start. When the bound activity draws its first frame after first resuming, a guarded block returns early if the boot is already finished. Otherwise it sets bootFinished, copies the listeners and notifies each one once. That moment is exactly what the kids' pages and the task centre want, but they are not listeners. They want a value they can poll. I will keep two static volatile flags, AppState.isMainReady and AppStatus.mainUiReady, because each reader probably reads its own class. I set both inside the same guarded block as bootFinished, so they flip once and never flip back.

Setting the flags inside the factory, not in each activity, keeps a single point of truth. I update the class comment to point readers at AppState. Nothing here resets the flags, so whether a later restart should clear them still needs a look.

The existing test should now also assert AppState.isMainReady after the first frame. A pause and resume afterward should leave the listener count at one.